The dialog view lookups (negative, positive and select-all buttons, the recycler view and the title text view) do their null checks through a helper called `tpc` whose single-letter methods `e`, `c` and `d` are unclear. Anyone reading these getters cannot tell which call checks the parameter, which checks the fragment's view and which checks the lookup result. The project is moving to the standard Kotlin runtime null checks, and these getters should use the same well-named checks. They should still return the same views and fail in the same places when a view or id is missing.

Each getter in `DialogViews` follows the same steps. It checks the `BaseDialogFragment` argument with `tpc.e(..., "<this>")` and reads the fragment's field `W`. It checks that view with `tpc.c(view)` and calls `findViewById` for its id. It checks the result with `tpc.d(findViewById, "view!!.findViewById(R.id....)")` and casts it to `Button`, `RecyclerView` or `TextView`. The logic is fine. The problem is that the null checks go through a class and methods whose names say nothing about what they do.

Other files are already being moved to `kotlin.jvm.internal.Intrinsics`, and the mapping there is clear. The parameter check `e` becomes `checkNotNullParameter`, the bare `c` becomes `checkNotNull`, and the message-carrying `d` becomes `checkNotNullExpressionValue`. The arguments line up one for one: `"<this>"` is a parameter name and the `view!!.findViewById(...)` strings describe an expression. So I will use the same three calls here and import `kotlin.jvm.internal.Intrinsics`. That keeps the file consistent with `PagingManager`, `ShopIdResolver` and the product fragments. I could rename the methods inside `tpc`, or switch to `Objects.requireNonNull`, but either would leave this file as the odd one out. `requireNonNull` would also drop the distinction between a parameter check and an expression check that the Kotlin calls keep. I still need to look at `tpc` itself. It probably does the same thing as these Intrinsics calls, but I should confirm it does no extra work before relying on that.

The failure points stay where they are. If `W` is null, because a getter runs before the dialog's view exists or after it is torn down, `checkNotNull` throws before `findViewById` runs. If an id is absent from the layout, `checkNotNullExpressionValue` throws with the same expression text as before. The casts are unchanged, so a view of the wrong type under an id still throws `ClassCastException`. Because `findViewById` searches the whole subtree, ids must still be unique within the dialog layout. I am not changing that, and the comments saying so stay.

Beyond the import, I need the Kotlin standard library on this module's classpath, which is probably already the case given the other files. I also need to find any remaining users of `tpc` across the project. The class can only go once nothing references it. Until then it stays, and this file just stops depending on it.

A test should inflate a dialog with all five ids and check that each getter returns the expected view of the expected type. It should check that passing null as the fragment throws. It should check that calling a getter while `W` is null throws. It should also check that a layout missing one id makes that getter throw a null-check exception whose message contains the matching `view!!.findViewById(R.id....)` text. That message is the one thing callers or logs might depend on, so it is worth pinning down.